The view binder for VideoProcessActivity looks up its seven views (toolbar, video view, progress bar, transform view, video container, process hint text, play button) through a single-letter `b` call on the finder. Other binders in the app are moving to the finder's descriptive API, and this class needs to follow. The binder should read clearly and match its siblings, while still failing loudly when a required view is missing or has the wrong type.

Today the BindingHolder constructor assigns every target field through `finder.b(source, id, description, type)`. Each call passes the resource id, a "field 'x'" description and the expected class, so it is a required, typed lookup. The single-letter name tells a reader nothing, and the sibling binders (VideoTrimActivity, PublishPhotoActivity, LoginInfoActivity, and the feed adapter's NormalItemViewHolder) are switching to `findRequiredViewAsType`. In the adapter binder the interface and method names are changing to `butterknife.internal.ViewBinder`, `bind` and `unbind` as well. If this file keeps calling `b`, it probably stops compiling once the Finder's old names go.

The fix is to rename every call to `finder.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, description strings and classes (Toolbar, TextureVideoView, NumberProgressBar, TransformImageView, SquareRelativeLayout, TextView, ImageView). This file has no click bindings, so unlike LoginInfoActivity it needs no `findRequiredView` plus `castView` pair. I should also check whether the class header and the unbind method further down still use short names like `a`, and rename those in line with the adapter binder. A test should inflate the activity's layout and assert that all seven fields are non-null and of the declared types. It should also check that a missing id raises an error whose message includes the field description.